The search results page has no header like the map's. From the list, a user cannot see or change the place, dates, guests or filters of the search. Opening the map also means going elsewhere first. The results page should carry the same search header as the map: back, place, dates, guests, a filters pill with its count and a map pill. Each pill should open its editor. A changed place, guest count, filter or sort should start a new search that the list then shows. Without this, refining a search from the list is awkward and behaves differently from the map.

Today SearchViewModel handles the calendar for the results page through openCalendarForResultRouteFactory, and applySearchParams simply restarts the search. The other factories it receives include openMapRouteFactory, openGuestsForResultRouteFactory, openFiltersRouteFactory and openAutocompleteRouteFactory. They are plain constructor parameters, so whatever uses them does so at construction. No member can navigate with them later. Nothing in the view model exposes header data either. So the fragment has nothing to render a header from and nothing to call when a pill is tapped.

The map already solves this. MapSearchController3 feeds its header through HeaderDataProvider and a KeyFiltersUpdater. I want the results header to look and behave like the map's, so I'll reuse those pieces rather than build a second formatter. First I turn the four factories into private vals so click handlers can use them. Then headerData becomes a Flow built from searchService.status converted with asFlow. It maps to the current searchParams, drops nulls, and uses distinctUntilChanged so the key filters are not recomputed on every status tick. flatMapLatest then updates keyFiltersUpdater with the new params and follows HeaderDataProvider's flow for that search. When a new search starts, the previous provider's flow is dropped and the place cannot lag behind. The flow should be collected on the main thread, and I'll note that on it.

The handlers mirror the map's navigation. onChangeLocationClick opens the autocompleter with isNewSearch false, navigateBackOnResult true and the UPDATE location result key. The result goes through applyLocation. It cannot just replace the params, because that would lose dates, guests and filters. Instead it takes the current searchParams, strips the location params and copies over only LOCATION, PLACE_ID, TO_LOCATION and TO_LOCATION_COORDS from the picked result. onChangeGuestsClick builds the guests FiltersArgs with SearchOrigin.SERP and the SERP guests key. onFiltersClick passes the SERP filters key, the current filters, params and the session id. Those results flow back into applySearchParams. onMapClick opens the map with the same sharedDataId and searchSessionId, so the map works on this search's data rather than a fresh one.

On edge cases: if searchService.searchParams is null, the guests and filters handlers and applyLocation return early, since there is nothing sensible to edit. The location click needs no params up front. Before a search has params the header flow emits nothing because of mapNotNull. That seems right; the header can stay empty until the first search is known.

The fragment has to register result listeners for the filters and guests SERP keys and for the location UPDATE key, routing them to applySearchParams or applyLocation. It also has to render the new composable header from the collected headerData. I need to check that the SERP result keys aren't already claimed by another screen in the same host. If they were, results might go to the wrong place.

For tests, I'd open a search deep link and wait for the list to show its first offer. Tapping the filters pill, choosing "Best rated" and applying should send a query whose sot is rating, and the list's order should then change. A second test should open the map from the header pill, filter there, come back and check the list reflects the new search. Together these cover both the results paths and the shared-data map route.